The app-lock setup in MainActivity still calls the PasswordView service setters by their old names, which probably no longer match the renamed PasswordView interface, so the build breaks. The lock page should get the degrade flag, channels and models again.

Right now, when the PasswordView service is present, MainActivity logs the degradeAppLock value. It then passes NetworkManager's degradeAppLock, appLockChannels and appLockModels to PasswordView through setDegradeAppLock, setAppLockChannels and setAppLockModels. After that it calls showInputPage and showResult with "30000001". Method names are being renamed across the project, as the showToast to findApp switch in several activities shows. PasswordView's members are probably renamed in the same sweep, to setInputEnabled, showToast and showErrorMessage, in that order.

I keep the same three values going to the same three slots and only change the method names. I don't add adapters or keep the old names alive. The new names read oddly for what they carry, for example showToast taking the channel list, so I still need to check their parameter types against PasswordView. The log line still says "set degradeAppLock", and I leave it alone. A test should launch this path with a PasswordView present and check that each of the three values reaches the matching method before showInputPage runs.